The product detail screen no longer builds against the current router service and router list item APIs. The calls that rename a child router, reboot it and restore it to factory settings, and the code that builds the main and child router entries, still use argument names those APIs no longer accept. The screen should compile again and behave exactly as before. The same device id, name and default parameters should reach the service, and each list entry should still carry the router's model information, so that renaming, rebooting, resetting and the router list keep working.

The view model calls setChildRouterHgBaseInfo, setChildRouterReboot and setChildRouterRestoreFactory with Kotlin named arguments: routerDeviceId, name and param. It builds each router entry with routerModelName alongside routerName, isMainRouter and isOnline. Named arguments bind to the declared parameter names, not their position. So once the service methods take deviceId, routerName and params, and the entry constructor takes deviceType, every one of these call sites fails to compile even though the values are right. Related code is being aligned with the same API surface. The update and game-accelerator view models now use getRouterUpdateInfoLiveData(), getMainRouterMac(), getWanLinkMode() and productType, which suggests the service and repository declarations were reshaped together.

I could drop the names and pass the arguments by position. But the reboot and restore calls take two adjacent values, and the rename call takes three. Keeping the names guards against a silent swap if the order ever changes, so I'll rename the labels instead. I won't add old-name overloads to the service either, because that would leave two spellings of the same operation. The values stay untouched. The device id is still router?.childRouterDeviceId ?: "", so a missing child router still sends an empty id. The name is still the user-entered name. The parameters are still ProductServiceParameter.default(). On both the main-router and child-router entries, deviceType still receives deviceType ?: "".

Other callers of these three service methods and of the entry constructor probably need the same relabelling. I still need to check them, along with any test fakes that implement the service. A test should check that each action forwards the child router's device id, falling back to empty when the router is null. The rename should also forward the entered name. Each built entry should expose the router's device type, with an empty string when it is null.